The access point row binding's executeBindings uses local variable names that misdescribe what they hold. The negated home-SSID flag is called isHomeSsidEquals0, and the resolved wifi icon resource is called apInfowifiIcon_int0. Both names read like leftover expression fragments. Anyone checking the visibility or icon logic has to work out what each variable means before trusting it. The locals should get names that say what they hold, with no change at all in behaviour: the same views get the same values under the same dirty-flag conditions. Similar binding classes are being tidied the same way.

In executeBindings, isHomeSsid is read from mIsHomeSsid. When dirtyFlags & 0x5 is set, its negation is stored in isHomeSsidEquals0. The same mask then drives setVisibleGone on mboundView1 with isHomeSsid and on mboundView2 with the negation, so exactly one of the two SSID views shows. The icon path works the same way. Under 0x10 the code reads APInfoExtKt.getWifiIcon(apInfo) into apInfowifiIcon_int0. Under 0x6 it forces that value to 0 when apInfoNotNull is false. It then passes the value to rssi.setImageResource.

The only problem is the naming. isHomeSsidEquals0 holds a negation, not a comparison with zero. The "_int0" suffix and the lowercase "wifi" in apInfowifiIcon_int0 carry no meaning. I'm going with notIsHomeSsid and apInfoWifiIcon. The first says it is the inverse of isHomeSsid, which matches the comment about the two views having opposite visibility. The second matches the apInfo-prefixed style of apInfoSsid and apInfoPasswordProtected. I could also drop the temporary and write !isHomeSsid inline, or fold the null fallback into a ternary. I'm not doing either: both change the structure, and I want the before and after to be a plain rename that is easy to check. The same rename-only treatment is going to the key-row, setup wizard, Bluetooth device and key-type button bindings, so this file should follow the same pattern.

There are edge cases to keep intact. With a null apInfo, the icon must still fall back to resource 0 and the lock must stay hidden through apInfoNotNullPasswordProtected. Every occurrence of each old name has to be replaced, including the declaration, the 0x5 assignment, the 0x10 read, the 0x6 fallback and both uses in the view setters. Missing one would either fail to compile or, if a stale name still resolved somewhere, leave a view bound to a default value. I still need to search the rest of the class and its base class to confirm nothing else refers to these locals.

A test should fix the behaviour rather than the names. With isHomeSsid true, mboundView1 is visible and mboundView2 is gone, and the reverse when it is false. A non-null apInfo sets rssi to getWifiIcon's result. A null apInfo sets resource 0 and hides the lock.